The switch widget used across the settings screen has an API that is nearly unreadable. Its listener interface is called a_2 with a single method a, and the switch's own state query and animated setter are both also called a. Call sites such as continueLocateSwitch.a() or trackReportSwitch.a(false, true) give no hint whether they read or write state. This makes the report-mode exclusivity logic and its tests hard to follow and easy to get wrong. The widget and its callers should use descriptive names. No behaviour should change.

ShSwitchView is a small view with an on flag and one listener. Its click handler flips the flag through setOn(!on) and then calls the listener with the new state. Three members share the name a. The first is the listener interface method. The second is the no-argument getter that returns on. The third is the two-argument setter that stores on and invalidates. The interface itself is named a_2. setOn(boolean) already exists and simply calls a(on, false). Only setOn and setOnSwitchStateChangeListener have names that say what they do.

The settings screen leans on these names heavily. The sound, vibrate, voice play and 2.5-protocol switches each register an anonymous a_2 that writes a preference. The three report modes share one pattern. Track report, continuous location report and continuous locate each open the parameter dialog if their parameters are missing. If either of the other two modes is on, they ask for confirmation. Otherwise they enable directly. Inside that logic, a() with no arguments and a(false, true) sit next to each other, so a reader has to count arguments to tell a read from a write. The confirm dialog turns the other modes off on yes. On no or cancel it turns off only the switch that opened it. The click handler for the parameter rows and the frequency sender also read state through a().

I want names that match what each member does. The interface becomes OnSwitchStateChangeListener with onSwitchStateChange(boolean). The getter becomes isOn(). The two-argument setter becomes setOn(boolean, boolean), overloading the existing setOn(boolean). One alternative is adding well-named wrappers and keeping the old members. That would leave two ways to do everything and keep the confusing calls alive. Since every caller is in this project, a straight rename is cleaner.

The overload needs care. setOn(boolean) currently calls a(on, false), so it must call the two-argument setOn instead. The compiler will pick that overload by arity, so nothing recurses. The setter still does not notify the listener, and the click handler still notifies only after a user click. The class comment says the listener hears only the user's clicks, and that has to stay true. The confirm and cancel paths depend on it: setOn(false, true) on the other switches must not re-enter their listeners and reopen dialogs.

Besides the widget and this activity, the test helper on(id) calls a(), so it needs the new getter. The comment in the negative-button handler names a(false, true) and should name the setter instead. Any other layout or class using ShSwitchView still needs a look, because any caller left on the old names will fail to compile. That failure is useful, since it makes every missed call site show up.

The tests should pin down the behaviour as it already stands, because this is meant to be a pure rename. Enabling one report mode while another is on must show the confirm dialog. Yes must leave only the chosen mode on. No and cancel must turn off only the switch the user touched. Setting a switch from code must not fire its listener. The track report frequency must be sent as the real value when enabling or already on, and as 0 otherwise. If the existing SettingsActivityTest cases pass unchanged apart from the helper, that shows the rename kept behaviour intact.